When a server stops and another starts in the same process, as happens when a world is reopened, the mod's mute poll and command server stay behind from the first server. Polls pile up, and commands sent from WMD may go to the old, stopped server. After a restart, exactly one mute poll should run, and WMD commands should reach the new server.

Right now the wmmc-mute-sync thread is a local variable inside the startup callback. It loops until it is interrupted, and nothing ever interrupts it, so every start leaves one more poll running. CommandServer.start keeps its HttpServer in a local too, and there is no way to stop it. Its /command handler captures the first MinecraftServer. A second start then finds port 7914 taken and only logs it, so commands keep going to the dead server. Daemon threads fix JVM exit but not a restart in the same process.

I'll keep the poll thread and the HttpServer with its executor in static fields. On SERVER_STOPPING I'll interrupt the poll and release the port through a new stop. That covers a server that fails to start, which stops without these ever being set, so both need null checks. The harness needs a restart that stops the server from its console, joins the old server thread, and starts a fresh one. The test should count exactly one wmmc-mute-sync thread after the restart. It should also show that a mute sent from WMD to the new server takes effect.